Both the sticker panel setup in ToolActivity and PatternLoader read a JSON file from the app's assets using the same hand-written buffer loop. Fixing or changing how asset text is read means editing it twice, and the two copies already differ in how they close the stream. I want one shared way of reading an asset as UTF-8 text, used by both places, with the same behaviour as today.

Today setupStickers opens "stickers/stickers.json" in a try-with-resources block and copies it into a ByteArrayOutputStream in 4096-byte chunks. It decodes the bytes as UTF-8 and hands the result to a JSONObject for StickerPanel. PatternLoader.load does the same for PATTERNS_FILE, but it calls in.close() by hand after the loop, so an exception during the read skips the close. That drift is the problem: two copies of one routine that have already diverged.

I'll add a static helper to FileUtils. It takes a Context and an asset path, throws IOException, and returns the UTF-8 string. It keeps the try-with-resources form, so the stream always closes and PatternLoader gains that for free. I'm putting it in FileUtils rather than keeping it private in one caller, because both the activity and the loader already sit near that util package. The loop condition stays "> 0", so behaviour is identical for these files. Both call sites still catch Exception, so an IOException from the helper falls into the same handlers as before. The now-unused ByteArrayOutputStream and InputStream imports go. ToolActivity may still use InputStream elsewhere, so I'll check before dropping that import. A test should confirm the helper returns the exact text of a known asset, including non-ASCII characters, and throws for a missing path.